When a cashier opens a register shift and then closes it while the device is offline, the shift never shows up correctly on the server. The sync treats the queued open as if it belonged to a later shift and treats the queued close as already done, so the server may never see the open and close. Syncing should send the open first, then the close, and leave the register closed with nothing pending.

Right now the drain's first stage sends pending opens only for sessions with no pending close. A queued open next to a queued close is assumed to belong to the shift after that close. The status merge agrees with that assumption. It keeps pendingOpen when a close is also queued, and keeps pendingClose only while the server reports open. For a shift opened and closed offline, the server is closed, so the close gets dropped as "applied". Meanwhile the open survives and shouldBeOpen flips the row back to open. That is wrong, because the row is closed locally.

The local isOpen flag is what tells the two cases apart. An open row with both queued means close-then-reopen. A closed row with both queued means open-then-close. I'll derive openBeforeClose from that in the merge. When it holds, the close survives even though the server is closed, and the open is not forced to survive. The row also does not become open from the queued open. In the drain, stage 1 also takes sessions whose pendingClose is set but whose row is not open, so the open goes out before stage 3 sends the close. I prefer this over adding ordering timestamps because the existing state already carries the distinction.

Tests should pin this down. An offline open then close should post exactly registers/open then registers/close, and end closed with no pending work. The existing close-then-reopen test should also keep its order when a drawer change is queued on the new shift, with that drawer posted after the second shift's sale.